Across the app, localized text such as command names, group titles, toasts and loading messages is fetched through a helper with the unclear name `d0.c`. Nobody reading these screens can tell what that call does without going to find it, and new code copies the pattern. I want every place that turns a string resource into text to use the library's plainly named string lookup, `StringUtils.getString`, so the code reads clearly and can be maintained safely. What users see must not change: the same labels, toasts and prompts in the same language.

Right now every string resource in these screens is resolved through `d0.c(...)` from the blankj utilcode package. In `CommandListFragment2` it builds the restart and power on/off entries, maps each `funcType` in `getCommandName` to a label, translates known server-provided titles in the fallback branch, and fills the group title and description in the adapter. The same call appears in `BottomFunView` toasts, `TtsDialog`, `RecordCommandDialog`, `PromptView`, `LedCommandDialog`, `ClientActivity`, `CommandListActivity` and the phone-verification helper in the base package. From how it is used, it takes a resource id and returns text, but the name `d0` is unclear and tells a reader nothing.

The problem is readability, not behavior. The same library offers `StringUtils.getString`, whose name says exactly what it does, so I'll switch every call site to it and swap the import in each file. I won't add a wrapper of our own. Another layer would just give a reader something else to look up, and these classes already depend on blankj utilcode. I'll also leave `d0.c` as it is rather than aliasing it, since an alias would keep the unclear name alive.

The edit is mechanical but has to be exact. Every argument stays the same, including the conditional in `BottomFunView`, where the resource id is chosen by `isOpen` before the lookup. The funcType mapping keeps the same cases: 45, 46 and 53 still share `find_device`, and 13 and 14 are still produced from the funcType 40 command. The fallback branch still ends with `else -> item.title`, and the escaped title keys are untouched. I'll confirm that `StringUtils.getString(int)` returns a non-null `String`, so spots typed as `String` still compile. The main one is `LedCommandDialog.title`, which is resolved when the dialog is constructed. That timing is the same as before, so any locale behavior there does not change. I also need to make sure the vararg overload doesn't get picked up by accident where only an id is passed.

Some calls pass bare numeric ids, such as 2131888861, 2131888378, 2131886822 and 2131886820, instead of `R.string` references. I'll carry them over unchanged so this stays a pure rename. They are fragile, though, and deserve a separate look to replace them with named resources. The `setGone(2131364652, ...)` view id in the adapter is the same kind of thing.

Other files also use `d0` and need the same treatment. I'll search the project for the `com.blankj.utilcode.util.d0` import and for `d0.c(` so none are left behind, and keep import order sensible, as in `ClientActivity`, where the new import sits before `ToastUtils`. Some files also import other short-named members of the same package, such as `c0` and `h`. They are not string lookups, so I'll leave them for now.

For verification, the key check is that the build succeeds with no remaining `d0.c` references. Beyond that, a test should confirm that `getCommandName` returns the same localized label for each listed `funcType`. It should also confirm that a funcType 40 command still expands into separate power-on and power-off entries labelled with `power_on` and `power_off`, and that an unknown title with no match falls back to `item.title`. A quick manual pass over the command list, the LED and TTS dialogs, and the toasts in `BottomFunView` under a non-default locale would show that the displayed text is unchanged.